When a user picks a photo on the background-edit screen, the background compress step cannot build against the project's current compressor, logging, app-component, model and image helpers. It depends on entry points whose names are unclear and no longer line up with what the rest of the picker uses, so the compressed image never reliably reaches the screen's result observer. The step should again compress the picked file at full quality into the app's files directory and report start, error and success (with the decoded, rotated and mirrored face image) back to the screen.

Today `BgCompressTask.run()` builds a compressor through a chain of unclearly named calls. It adds the path through `o0oOoO0.add`, assigns the output directory, quality and listener through fields whose names are unclear, and starts the job with `builder.ooO0o0Oo()`. Its listener reports progress through `viewModel.compressResult.oO00OO00(...)`, logs through `LogHelper.logger()`, reaches the application context through `CheckBlockTime.baseAppComponent`, and encodes the bitmap with `ImageSaver.save`. The surrounding picker code is moving to readable APIs. The result observer now launches this task on `Dispatchers.IO` and calls `run()` directly with five arguments. The image observer consumes `SearchResource` from `app.base.core.arch.common.model`. This file has to follow, or the chain from picked path to displayed image breaks.

The fix is to express the same steps through the named compressor API. I will use `ImageCompressor.Builder(context).load(path)`, then `setTargetDir(outPath)`, `setQuality(100)` and `setCompressListener` with a `CompressListener`, and finish with `launch()`. The old obscure success callback becomes `onSuccess(file)`. I'm keeping the builder rather than writing my own bitmap compression, because the directory choice, quality and callback shape all map one to one onto it. That keeps the behaviour the same. The application context comes from the top-level `baseAppComponent`. `SearchResource` is imported from the shared model package so its type matches what the image observer checks. `LogHelper.logger` is used as a property.

The result channel changes from `compressResult.oO00OO00` to `groups.setValue`. As before, `onStart` and `onError` post `null` on the main dispatcher, and success posts `SearchResource.Success(img)` on main. I still need to confirm that `groups` on `ImageCache` is the live data the screen actually observes with `ImageResultObserver`, and that it holds `SearchResource<Any?>?`. If it feeds a different observer, the picked image would silently go nowhere. The base64 payload of `FaceImage` now comes from `ImageUtils.encodeToBase64(bitmap)`. I should check that it tolerates a null bitmap the way the old saver presumably did.

The edge cases stay where they were. The output path picks external files when the state check passes or external storage is not removable, and otherwise uses internal `filesDir`. `getExternalFilesDir("")` can return null, which would leave a "null" prefix in the string. That is not something I'm changing here, but it is worth noting. The directory is created with `mkdirs()` if it is missing. In `onSuccess`, a null or non-existent file yields a null bitmap. The `FaceImage` is then built with `file?.path` and a null bitmap rather than crashing, and `Success` is still posted, so the observer must cope with that. The rotation (`-rotation`) and mirror handling in the matrix are unchanged.

Threading matters too. The caller now runs this task inside `GlobalScope.launch(Dispatchers.IO)`. Bitmap decoding in `onSuccess` happens on whatever thread the compressor calls back on, and only the live-data writes and the start and error logs hop to main, which is what `setValue` requires. I need to verify that `launch()` does not itself require the main thread.

A test should pin down a few things. Quality is 100. The target directory equals the computed `outPath`. `onStart` and `onError` each post `null` to `groups`. A successful compression posts a `SearchResource.Success` whose `FaceImage` carries the output file path and `FaceType.BACK_CHILDHOOD`. A missing output file should still yield `Success` with a null bitmap rather than throwing.